The name field on the address form no longer reaches the view model. NameBinding forwards typed text to AddressViewModel's updateName, and that entry point no longer matches how the view model exposes the name. Typed names need to land in the view model's name state again, so saved addresses carry them.

NameBinding is a function reference on an AddressViewModel receiver. Its invoke casts the argument to String, rejects null through Intrinsics.checkNotNullParameter with the name "p0", and then calls updateName. The view model's name mutator is now reached through setName. AddressBinding gets the matching change, moving from updateAddress to setAddress. So I point invoke at setName and keep the null check and the Unit.INSTANCE return exactly as they are. The stale comment in invoke still says updateName and could be updated to match. The FunctionReferenceImpl import moves below Intrinsics, the same way as in AddressBinding.

I could leave a forwarding updateName on the view model, but both bindings are moving to setters, so a single path is cleaner. I still need to check that nothing else calls updateName. A test should pin down two things. Invoking the binding with a string updates the view model's name. Invoking it with null throws an exception that names p0 and never touches setName.